If the live commentary screen is paused while its first page is still loading (for example, the user switches away briefly), the load is cancelled and never resumes. The user comes back to an empty commentary list. Auto refresh for a match in progress and the countdown for a match not yet started also stay stopped. Returning to the screen should bring back the commentary and the periodic updates.

Today onPause stops the running request and both timers. Its own comment says the timers are only created in init and onPostExecute, so nothing brings them back after a pause. A cancelled getMatchData never reaches onPostExecute either, which leaves the screen dead until something calls init again. I'll add an onResume. It does nothing if init hasn't run yet (cd or state still null) or if there is no connection. Otherwise it restarts the load from the first page, with a fresh liveCommDatas and page_no_search reset to 0, whenever the previous task was cancelled. It also reloads for the "Preview" and "Toss" states, so that answer restarts the countdown.

For an "inprogress" match I recreate refreshTimer at the same 6000 ms period, but only when it is null. That guard depends on onPause nulling the timer after cancelling it, which I need to check. The test should hold the AsyncTask serial executor busy, then pause and resume, then release it, and expect the first page of 13 items to appear.